Every single-element setter across our XML binding classes (invitation, enrollment, reminder and follow-up messages, site, session, response and QTI types, and many others) calls the shared setter helper with a bare `(short)1` to mean "treat this element as a single occurrence." The magic number doesn't say what it means. It is easy to mistype or copy wrongly, and a reader has to know the helper's internals to follow it. I want these calls to state the singleton intent by name. Behaviour must stay exactly the same: write into index 0, or create the element when it is missing.

Each setter, such as setInvitationMsgs, setEnrollmentMsgs, setParticipantsEmail or setFirstReminder, delegates to generatedSetterHelperImpl with the value, the element's QName constant, index 0 and the literal `(short)1`. Some of the nearby comments explain what that literal does. With kind 1 and index 0, the helper treats the element as a single occurrence. It writes into the first existing element, or adds one when none exists, so repeated calls don't pile up elements. The behaviour is fine. The problem is that the intent sits in a numeric literal plus a cast, and only the comments carry its meaning.

The XmlBeans base class probably already offers a named constant for this kind, KIND_SETTERHELPER_SINGLETON, alongside the other setter-helper kinds. Using it makes each call read as what it means. Before relying on it, I need to confirm three things: that it resolves from XmlComplexContentImpl and from the inner classes such as InvitationMsgsImpl and ReminderMsgsImpl, that its value is 1, and that its type fits the helper's short parameter without a cast. If it turned out to be a plain int whose value the compiler can't narrow, the calls would stop compiling, so that check comes first.

I could define a private constant in each class, or one shared constant in a utility of our own. Both would duplicate something the library already names and could drift from it. Passing the library's constant keeps the meaning tied to the helper that interprets it. Changing the helper's signature or wrapping it isn't worth it for a readability fix.

The same literal appears in many classes: GetSiteResponseImpl, GetSiteImpl, the Response*DocumentImpl family, OrDocumentImpl, DefaultsTypeImpl, CreateDistListImpl, SecurityOptionsTypeImpl, ParticipantsTypeImpl, ProspectTypeImpl, DelSessionResponseImpl, the QTI types and more. I'll sweep all of them in one pass so that no `(short)1` call to the helper is left behind. Some of these use `this.generatedSetterHelperImpl`, and the spacing around the cast varies, so a search has to tolerate `(short) 1` as well as `(short)1`. Calls with other kinds or other indices must stay untouched. Only the singleton-at-index-0 calls are in scope. Existing comments that say "kind 1" stay accurate as long as the constant's value is 1, so I can leave them alone.

The edge cases are the ones the helper already handles, and they shouldn't change. With no existing element, a call creates one. With an existing element, a call overwrites the first. Two calls in a row still leave a single element. Since only the argument expression changes, the helper's handling of a null value should also stay as it is.

A test should pin down behaviour, not the spelling of the call. It should call a representative setter, say setInvitationMsgs or setSiteInstance, on an empty parent, then check that exactly one child exists and that the getter returns the set value. It should call the setter again with a different value, then check that the count is still one and that the getter reflects the new value. Running this across a few classes from different packages would catch a missed or mistaken replacement. Compiling the whole project is itself the main check that the constant resolves and has the right type everywhere.